The app keeps its own observable list type for animated-content states and for store records such as pets and contacts. The task is to drop that custom type and rely on the standard Compose snapshot-aware list, so observable collections behave consistently and there is one less in-house type to maintain.

In ComposeHelpers, the animated-content composable remembers a list of transition states. It builds it as an app.snapshots.StateList seeded with only transition.currentState(), and it rebuilds it whenever the transition changes or nothing is remembered yet. It later casts the remembered value back to StateList. Since the custom type is going away, I need an observable list with the same behaviour. Compose's SnapshotStateList already records reads and writes in snapshots, which is all this code needs, so I'll use SnapshotStateList<Any?> for both the construction and the cast and swap the import to match.

Other code that held the custom record list now types those references as plain java.util.List, for example PetStore.contacts, PetStore.pets and PetStore.listFor in the PDF generator and the sync task. Whatever backs the store probably still needs checking to confirm it remains observable. A test should check that the remembered list starts with exactly the current state, that it is rebuilt when the transition changes, and that later additions still trigger recomposition.